The inline resume helper in DispatchUtils no longer agrees with the dispatch code around it. It still uses older names: a raw `useCount` comparison on the event loop, an `enqueue` method on the loop itself, a `countOrElement` field, a `ThreadContextState` with `shouldRestore`, and `accept` on the continuation wrapper. Its peers, `DispatchedContinuation` and `DispatchedTask`, now use the kotlinx.coroutines `EventLoop`, `Job` and `UndispatchedCoroutine` types. The helper should build against those same types and members while keeping its current resume behaviour, so the dispatch path is consistent and readable.

Today the helper takes the current thread's event loop and checks `eventLoop.useCount >= 4294967296L`. If that holds, it stores the state, sets `resumeMode` to 1 and queues the wrapper on the loop. Otherwise it bumps the use count and checks the continuation's job. A missing or active job means it switches the thread context, resumes the inner continuation and restores the context in a finally block. An inactive job means it hands a wrapped `CancellationException` to the wrapper. Afterwards it drains queued unconfined events. That logic is fine. What is wrong is that the names it relies on no longer match the rest of the dispatch code. `DispatchedContinuation` now keeps its captured context in `threadContextValue`, sets its initial state to `DispatchUtils.undefinedMarker`, and resumes through `resumeWith`. `DispatchedTask` already types the extended state as `UndispatchedCoroutine`.

I will express the magic threshold as `isUnconfinedLoopActive()`, which is probably the same test that `DispatchedContinuation` now makes, rather than keep a bare comparison against a large literal. Queueing goes through `EventLoops.enqueue(eventLoop, contWrapper)`, the same route `DispatchedContinuation` uses. The extended state becomes `UndispatchedCoroutine`. Its restore decision becomes `clearThreadContext()`, and the cancellation branch calls `contWrapper.resumeWith(fail)`. I also retype `undefinedMarker` and `reusableClaimedMarker` as `MarkerSymbol`, the type `ThreadContextUtils.NO_CONTEXT` already has, because `DispatchedContinuation`'s initial state now refers to one of these markers. I keep the control flow as it is and do not reshape it to mirror `DispatchedContinuation`'s version, so any difference in behaviour comes only from the renamed members.

The edge cases to keep intact are these. When `updateThreadContext` returns `restoreMarker`, no extended state is looked up and the plain restore still runs. When the extended state is non-null and declines, the restore is skipped. A `resumeWith` that throws must still reach the finally block. A wrapper queued while the loop is active must keep `resumeMode` 1 and its stored state. I still need to check that `clearThreadContext` really returns true when the restore should go ahead, matching the old `shouldRestore` meaning, and that other users of `useCount`, `countOrElement` or the old `Symbol` type are updated the same way.

A test should check several things. A resume made while the unconfined loop is active is queued and runs later, not nested. A resume made outside an active loop runs inline and then drains the queued events. A cancelled job delivers a `CancellationException` failure instead of the real result. The thread context is restored after a resume that throws.